When an app deep scan runs but its scan type maps to no package name, the engine still caches that scan's result as the current and last result for that type. Later lookups then reuse an empty or meaningless result. Scan results should be stored only when the scan type maps to a real package.

Right now the deep app scan task does two things when it completes. In onPostExecute, whenever mIsUseLast is false, it writes mTrashAppList into mTmpResult[mSpaceScanType]. In onFinish, if the task is still the one registered in mDeepScanTask for its type, it stores a WeakReference to mTrashAppList in mFileResult[mSpaceScanType]. Neither step checks whether the scan type maps to a package. When getPackageNameByScanType() returns an empty value, the scan had no real target, but its list still gets cached, and a later read of mFileResult or mTmpResult will treat it as valid data.

I want to guard both writes with !TextUtils.isEmpty(getPackageNameByScanType()). TextUtils.isEmpty covers null as well as the empty string. The guard only controls the caching. super.onFinish() and the dispatch of getScanResultRunnableForScanApp still run whenever the task is still the one registered in mDeepScanTask for its type, so callers waiting for completion are still notified. I still need to check whether getScanResultRunnableForScanApp reads mFileResult and how it behaves when that slot stays unset. A test should run a scan type that has no mapped package and confirm that both mTmpResult and mFileResult for that type are left untouched, while the completion runnable still runs.